The flash card activity no longer builds after the coin values it reads changed numeric type. The total coin count and each exercise's coin value no longer fit where a Double is expected. It must compile again, and the result screen and coin popup must show the same amounts.

When a session ends, FlashCardActivity puts cardUtil.getTotalCoin() into the result bundle with putDouble under "coinTotal". During an answer streak it passes currentExercise.coin to showCoin. Both spots assume a Double. The same code already calls getTotalCoin().toInt() for uploadWordResult, so these values are probably now an integer or float type, and these two calls no longer type-check.

The smallest fix is to convert to Double at each call site. I could switch the bundle to putInt, or change showCoin's parameter type, but either would ripple further. Whatever reads "coinTotal" probably expects a double, and showCoin may have other callers, so I leave the bundle key and showCoin's signature alone. Converting a whole-number coin count to Double loses nothing at realistic sizes. A test should check that "coinTotal" in the bundle equals the total coin count and that the coin popup shows the exercise's coin value.